The data-binding classes, such as DiaryTemplate5Binding, take a binding-component parameter of the unclear type a.h.c_2. They also tag their root view with the unclear id a.h.f.a_2.dataBinding. These names do not match the standard androidx data-binding types, which makes the bindings hard to read and hard to keep in line with the library. The goal is for these classes to use the standard androidx data-binding component type and the library's dataBinding view-tag id.

Today DiaryTemplate5Binding has a public constructor that takes a nullable a.h.c_2 and the root view. It passes these to ViewDataBinding.g with 32 slots and viewIdMap. A private constructor takes the same component type, casts the bindings array into the base class, nulls the tag on rootLayout and tags the root with a.h.f.a_2.dataBinding. The purpose of these names is unclear. I am swapping the parameter type for androidx.databinding.DataBindingComponent and the tag key for androidx.databinding.library.R.id.dataBinding. The slot count, the casts and the dirty-flag setup stay as they are. I am using the fully qualified R path instead of importing it, because the class probably already imports the app's own R, and an import would clash.

The same swap has to happen in every generated binding: MainBindingImpl, OpenDiaryBindingImpl, ForgetPasswordBindingImpl, DiaryTemplateListBinding, InputPasswordBindingImpl, DiaryTemplate4Binding2 and any others. That way the base classes and callers agree on one component type. The base binding constructors and ViewDataBinding.g probably need to accept DataBindingComponent too, and that still needs a look. A test should inflate each layout and check two things: the root's tag under the library dataBinding id returns the binding instance, and construction with a null component still works.